In the select-class section, shape compatibility checking fails when a shape names a base shape that is not in the shapes map. It should cleanly return "not compatible" instead of breaking. Also, a CoreException in the earlier block is silently swallowed and should propagate.

In shapeIsCompatibleWith, each base shape name is compared with baseClassName. If it does not match, I look it up in the shapes map and recurse on the result. When the name is missing from the map, that lookup yields null, and the recursive call receives a null component. It probably dereferences it and throws a NullPointerException rather than just concluding this branch does not match. I'll pull the lookup into a local baseShape variable and only recurse when it is non-null, so an unknown base simply falls through to the remaining checks. I prefer that over catching the exception, because it keeps a missing entry as an ordinary case. A test should cover a shape whose base is absent from the map and confirm it does not throw.

Separately, an earlier catch of CoreException has an empty body, so failures there vanish. Rethrowing f lets the caller see the error. I still need to confirm that the enclosing method declares or handles CoreException so the rethrow compiles.